parseTimeChatTwo labels chat times as 今天, 昨天 or 前天 from day-of-month numbers alone. A message from the same date last month shows as 今天, and month boundaries produce wrong labels. It should count real calendar days, with other gaps keeping the parseTime-style label.

Right now parseTimeChatTwo formats both now and `then` with a "dd" SimpleDateFormat and subtracts the two numbers. That only works inside one month. The 15th of last month gives 0 and is labelled 今天. Yesterday's 31st seen from the 1st gives a negative number, so it falls through to the parseTime-style label instead of 昨天. The switch on 0, 1 and 2 is fine. The problem is how the day count is computed.

Instead, I'll derive the count from the midnight-of-today instant the method probably already has, using a one-day millisecond constant. Anything at or after midnight is 0. Otherwise I take (midnightOfToday − then − 1) / MILLIS_IN_DAY + 1, so 23:59 yesterday and 00:00 yesterday both give 1. Future timestamps also land on 0. This drops the SimpleDateFormat and Date allocations. A day-length change from daylight saving could probably shift a boundary by an hour, which I should keep in mind. The test should check that yesterday at 14:30 yields "昨天 下午14:30", and that the same day last month matches parseTime's output.